The screen factory in Navigator builds screens from classes whose names say nothing about what they are. The forfeit confirmation is a class called ResourceLoader, the key remap prompt is ChallengeMenu, the time attack HUD is SaveManager, and screen 2, screen 9 and the level map are built from classes with equally wrong names. Some methods and fields are misnamed as well, including the repair cost calculation and the settings getter that gates hints. Every name should describe what the thing does, with no change in behaviour, so that the navigation code can be read and maintained.

Navigator's big switch maps screen ids to constructors, and most of the names it uses are wrong. The negative ids build key remap prompts from ChallengeMenu. Case 12 builds the forfeit confirmation from ResourceLoader. The four challenge types per town are built from SaveManager, RaceHud, ChallengeEliminatorScreen and ChallengeScreen, and only RaceHud reads as what it is. Case 2 uses StartInfoScreen, case 9 uses HelpScreen (which holds a difficulty flag), 9905 uses PauseMenu2 for the level map, and the stats menus use AnimatedItem. On the method side, the repair charge calls BikeStats.scaleTopSpeed, the fourth stats entry per town calls ChallengeStats.updateElapsed, and GameScene's track state is reached through a field named engine.

My plan is a pure rename to names that describe each role: KeyPromptPanel, ForfeitDialog, TimeAttackHud, EliminatorHud, TargetsHud, GarageScreen, DifficultyMenu, LevelMapScreen, AnimatedMenuScreen, repairCost, createChallengeFour, and a field called track. I considered keeping the old classes and adding thin wrappers or aliases. That would leave two names for one thing, and ResourceLoader is exactly where that breaks down, because the name is needed for a real threaded loader that reports progress. So the dialog has to move out to ForfeitDialog completely, and ResourceLoader becomes the Runnable. One benefit follows: any reference to the old dialog that I miss will fail to compile, because the new ResourceLoader has only a private constructor and no handleCommand. Nothing can quietly construct the wrong thing.

The settings getters need care. The hint case 9922 checks GameSettings.isFxOn(), and GameApplication.vibrate2 checks isHintsOn(). That suggests the getters are named one step off from what they gate. After the rename, 9922 checks isHintsOn() and the vibrate path checks isVibrationOn(). I need to confirm in GameSettings that each renamed getter reads the same bit as before, so that the hints gate and the vibration gate behave as they do now. The comments at 9922 and near the repair report still say "FX off", so they need a look to make sure they match the getter.

Other things have to move in step. The level map currently takes TrackLoader.getTrackName(), which is probably the same accessor under a better name, getChallengeDescription; I will check that before relying on it. The engine-to-track rename touches three reads in this file: betWinnings, variant and playerCar.collisionCount. The ForfeitDialog body also reads scene.track.playerCar.collisionCount and calls repairCost, so it depends on the same renames. The comment above the stats cases names updateElapsed and should name createChallengeFour. GameApplication's imports and its flag-toggle dispatch follow the same class renames, including vibrate2 becoming vibrate and its javadoc.

Edge cases are mostly about making sure nothing changes. Each of the sixteen TrackLoader cases has to keep its track number and town key and only change the HUD type. For example, 10101 has to keep building track 1 with a time attack HUD. The repair report still debits funds and saves them before building its text. Case 1 still clears the stack. The bet branch still keys BET_WON on winnings above zero.

For testing, the main check is that the build compiles with no leftover old names. After that I would walk a sample of ids and confirm each returns the same kind of screen as before: every negative remap id, 2, 9, 12, 9905, one track per challenge type and the stats ids ending in 04. I would also check that the repair charge after a race and the forfeit penalty take the same amounts from funds as before, and that turning hints and vibration on and off still controls the same features as it does today.